Device proxy callbacks sometimes send a JavaScript caller the wrong result. DeviceProxyError.OK is one shared enum constant. When callbacks finish on different threads at the same time, one callback's payload can end up in another caller's success response, or the payload can come back empty. Each success response must carry exactly the data of its own callback, even under concurrent completions.

Right now each success path in DeviceProxyCallback does the same three things. It takes the shared constant DeviceProxyError.OK, calls setData with that callback's payload (a message, a converted device JSONObject, or a JSONArray of devices), and then passes proxyError.toJsonObject() to callbackContext.success. The comment says toJsonObject clears the data afterwards, so the two calls have to run back to back. Nothing stops two threads from interleaving between setData and toJsonObject. Thread B can overwrite A's data before A serializes it, or A's clearing can wipe B's data. Either way a caller gets someone else's payload or none.

The smallest fix is to make each setData/success pair a critical section, synchronized on the OK constant itself. Any other code that sets data on OK would probably need to lock on the same object too; I still need to check the rest of the project for such uses. A cleaner design would stop putting per-call state on an enum constant, but that changes the DeviceProxyError API, so I'm leaving it alone for now. The error paths (DEVICE_NOT_EXIST, OBJ2JSON_FAIL) don't call setData, so they stay as they are. A test should fire many concurrent success callbacks with distinct payloads and assert that each CallbackContext receives its own data.